Long-running operations started from the collection viewer, such as those shown in their own background tab, have no shared documents-view controller to run through. The app should own one MongoDB controller and hand it out, so operation tabs report progress, status and failures consistently.

CollectionViewerApp today hands out a fresh BackgroundOperationController per call to getBackgroundOperationController and a column comparator, but nothing that can actually execute documents-view work. Meanwhile BackgroundOperation is becoming a DocsViewControllerCallback. It routes queryFailed, operationDone and error messages to its own finish and dialog handling, and it ignores document-level callbacks because a tab shows no documents. So the missing piece is a controller that those callbacks can be passed to. I'll keep a single DocsViewControllerMongo, built with a CellEditorProviderMongo, as a final field, and expose it through getDocsViewController.

I could create one per operation, like the background controller. But the controller should not carry per-view state: the callback is what differs between tabs. So one instance shared across the app seems right, though I still need to check that DocsViewControllerMongo really holds no per-call state. The new default getSyncViewContainer returning null means plain operation tabs need no override. A test should check that the getter returns the same instance every time, and that a failed query reported to a BackgroundOperation ends up in operationFailed.